The driver trip tests never exercise two everyday situations. First, a driver can rotate the phone while a trip step screen is open. That screen is rebuilt from its saved state, and nothing checks that it still shows the right trip and can still confirm a step, record an arrival or verified load with photos, or pick a trailer. Second, a driver can pull to refresh the trip list and then leave the screen before the pull finishes. The list should still bring in the change when the driver comes back, and the spinner should not stay stuck. These are the moments when drivers lose work or trust the screen.

Right now the test helper `tap` takes the intent that the list starts for a trip screen, stores it in `opened`, and builds that screen with `Robolectric.buildActivity(screen, opened).setup().get()`. Only the activity comes back, so a test has no way to reach its lifecycle afterwards. Every trip-screen test (confirm action, on destination, on verified, departure) runs entirely on a freshly created instance. None of them covers the path a real driver hits when turning the device, where Android destroys the activity and rebuilds it and its fragment from the saved bundle.

To simulate a rotation I need the `ActivityController`, not just the activity. I'll keep the controller from `tap` in a new field next to `opened` and add a small `turn` helper that calls `recreate()` on that controller and returns the new instance. `recreate` goes through save-instance-state, destroy, and a fresh create with the saved bundle, which is the path I want to cover. I'll leave `tap`'s return type alone and wrap the calls as `turn(tap(...))`. That way each existing scenario runs after a rotation, and the rest of each test stays as it is. The cast in `turn` is unchecked because the field holds a wildcard controller, so I'll suppress that warning there. The helper's argument is only there so the call reads naturally and the type is inferred. The controller it uses is always the one from the last `tap`.

I could add separate rotation tests instead. That would duplicate every flow, though, and a rotation right after opening is the harshest spot, because the fragment must rebuild its arguments, its view and any pending loading from state alone. If the screen passes its whole flow after a turn, it also passes without one. The catch is that the opened-intent bookkeeping has to keep working after recreation. The result still goes back through `opened`, and that intent doesn't change across a recreate, so it should be fine. Whether the trailer spinner in the departure test refills after the turn is something the existing `waitUntil` on its count will show.

For the list, the interrupted refresh needs the list's own controller too. The module-menu test builds `DriverTaskListActivity` inline, so I'll keep its `ActivityController` as `shown` and read `list` from it. Before the existing step that reassigns trip 116 to this driver and checks it appears, I'll save the original driver id. Then I'll reassign 116 back to that driver, start `pullToRefresh`, and immediately run `shown.pause().resume()`.

The assertions are that 116 eventually drops out of `ids(list)`, and that the `SwipeRefreshLayout` at `R.id.refresh_layout` eventually stops refreshing. The second check matters. A refresh cancelled on pause and never restarted could leave the spinner showing forever, or leave the list stale. Waiting on both catches either failure. I'll need imports for `SwipeRefreshLayout` and `ActivityController`.

These tests may well fail against the current activities. If state restore or pause-time cancellation is broken, the production code will need fixing alongside. I'll find that out by running them, not assume it.